The home screen's take-photo click handler reaches into the fragment's private view model and its injected permission-manager instance to decide between granted and missing camera permission. It should make that decision through a stateless permission check, as the history screen does, while still picking up permission granted outside the app.

Right now the home click listener, in its debounced branch, asks `fragment.cameraPermissionManager` whether the camera is allowed and then calls `fragment.viewModel.value.handleIntent`. But `viewModel` is a private delegated property on `HomeFragment`, so this path depends on internals the listener shouldn't touch. Permission is also a fact about the context, not about a fragment-scoped object. The history screen's `DebouncedClickListener` is moving to a static `CameraPermissionManager.hasCameraPermission(context)`, so I'll use the same call here rather than keep the injected instance. For the view model, I'll go through an accessor on `HomeFragment`'s companion (`viewModelOf(fragment)`), which needs to exist there, rather than loosening `viewModel`'s visibility.

The behaviour should stay the same. The check still happens at click time, and the 600 ms debounce and the `lastClickTime` update are unchanged. The `cameraPermissionManager` still injected in the fragments probably needs a look to see whether anything else uses it. A test should pin down that a granted permission dispatches `HomeIntent.CameraPermissionGranted`, that a missing one dispatches `CameraPermissionMissing`, and that two clicks less than 600 ms apart dispatch only one intent.